The resource helper carries casts that do nothing: the DSD sample-rate formatting and the DSD type lookup both cast values that are probably already plain integers. Tidy them away so the code reads cleanly and stops drawing redundant-cast warnings, without changing any formatted text or returned type.

In the DSD branch, the label is built by casting sampleRate to int, dividing by 100000, and dividing again by 10.0f, so 2822400 truncates to "2.8MHz". In getDsdType, an int parameter is divided by 1000 and then cast to int again, which is a no-op. The sampleRate cast is probably also a no-op, since the value looks like it is already an int. I need to confirm that type before dropping the cast: if it were wider, integer division would still truncate, but the intermediate type would differ. Dropping both casts keeps the integer division and the kHz banding exactly as they are.

The same cleanup applies elsewhere. In the file list adapter, getItem probably already returns File, so its cast can go too. A test should check that 2822400 still gives "2.8MHz" and 11289600 gives "11.2MHz" in the same locale. It should also check that getDsdType still maps 2822000 through 2822999 to 2822400, and gives 0 for rates outside the three bands.